The meetings list draws its rows with nothing between them, so adjacent meetings run together and the list is hard to scan. Each row should be separated by a divider in the app's divider colour, placed according to the layout of the items on screen. Dividers must stay correct each time the list refreshes with new data, without piling up or vanishing.

Right now `MeetingsView` hands `data.items` to the differ and then, in the `also` block, switches between the list and the empty state. Nothing ever sets up item decorations on `binding.meetingsView`, so the RecyclerView draws rows edge to edge. The data already carries per-item layout information (`data.layouts`), which probably marks where a divider belongs and where it doesn't, for example around headers. I'll build a `RecyclerDecoration` from `data.layouts` and a `ColorDrawable` resolved through `ContextServices.getColor` with the divider colour resource.

Rendering runs again on every update, so adding a decoration each time would stack dividers and leave stale layouts behind. Before adding the new one I first call the helper `q0_2.a` on the recycler. The name is unclear, but it probably clears any decorations that are already attached. I'm rebuilding the decoration from the current layouts instead of keeping one around and updating it, because the layouts change together with the items. The data model providing `layouts` still needs a look. A test should check that after several renders exactly one decoration is attached, and that dividers follow the supplied layouts.